The two apps-list screens, AcvAppsList and AcvAppsList2, misbehave in ways users can see. While the background load runs, the list's data is swapped out from under the adapter before the adapter is told. A recycled row for an app with no icon keeps showing the previous app's icon. Tapping download on a device with no store app crashes. Each screen should show its rows only once the loaded apps are handed over, show no stale icon, and do nothing when no store is installed.

Today SyncAppsDataFromRemote assigns the activity's mAppUnits directly inside doInBackground. It then merges the other apps into that same list in the background thread. The adapter is only notified in onPostExecute, so the list it reads can change mid-load while the UI thread may be drawing or measuring rows. My plan is to build the result in a field on the task itself, appUnits, and let the adapter's list become it only in onPostExecute. The merge logic stays the same apart from the variable it works on. The other way would be to keep writing mAppUnits and notify sooner, but that still leaves the adapter reading a list the background thread is mutating.

In the icon binding, a row is reused with its old drawable. When the cached file is missing or fails to decode, nothing clears it. I'll set the image to null before looking up the file. The icon download thread also leaves a half-written file on failure, and that file would count as cached afterwards. So on an exception I close the streams and delete the file. The market intent is started bare, so I'll catch ActivityNotFoundException around it. AcvAppsList2 registers a receiver and, as far as I can tell, never unregisters it, so it needs an onDestroy that does. I still need to check that its download click and icon binding get the same guards as AcvAppsList.

Tests should cover both activities. Right after create, the adapter count is 0, and after idling the looper it is 3. Rebinding row 0 for an app whose icon file was deleted leaves a null drawable. With checkActivities on, a download click starts no activity.